When a server response body cannot be read, the card-limit callback only prints a stack trace and still hands a null body on to parsing and `handleResponse`. The same copied read-and-catch block appears in many presenters. A failed read should stop the callback, and body reading should behave the same everywhere.

Today `onResponse` calls `response.body().string()` inside a try block. On an `IOException` it prints the stack trace and leaves `body` null. It then copies `body` into a final `responseData` and still posts a runnable to the UI thread. That runnable builds `new JSONObject(responseData)` and hands whatever `json` ends up as to `handleResponse`. A read failure is treated like a parse failure, even though there is no data at all. The comment in the runnable describes exactly that. The same block is repeated in the other presenters.

I plan to move the read into one `readBody(response)` method on the request object that returns null on failure. Each callback then returns before posting to the UI thread when the result is null. Since the read no longer feeds a null body into parsing, the comment here should mention only parse failures.

I still need to check whether `readBody` reports the failure in some way. Once the callback returns early, the view never hears about it from this path. A test should pin down three things: a body that throws on read never reaches `handleResponse`, a readable body arrives unchanged, and a non-JSON body still produces a null `json`.